The charging summary view model no longer builds. It imports a view interface under a name that does not exist. It calls text and colour helpers that the base view model does not provide under those names. It also reads fields from the session model that are not there: the price, the duration and energy passed to analytics, and the coupon title.

The screen should compile again and keep showing the same duration, energy and cost. The purchase analytics event should report the same duration, energy and cost that the user sees, so reporting matches the summary.

The view interface in app.torrara is called ChargingSummaryView, the same simple name as this class. I can't import it directly, so I import it with an alias and keep the ChargingSummaryView2 name the class signature already uses. The base class helpers are getString and getColor, not string and color. That matches how other view models, such as the free connectors one, call getColor. The coupon is a Kotlin-visible type, so I read its title through the property rather than a getter call.

The data problem is the core of this. On the presentational model, the duration in seconds is powerLevel, since hours are floor(powerLevel / 3600). The energy is maxPower, divided by 1000 and shown as "%.1f kWh". The purchase tracking call still passes model.duration and model.energyAmount, which do not exist. I pass powerLevel and maxPower instead, so analytics gets exactly the numbers feeding durationText and energyText. For the same reason, the cost has to come from the inner model's field that actually carries the price, which is peakPower. It keeps the divide-by-100 and round, so 12345 becomes 123. The comment there still says "price" and is probably worth keeping as the human meaning. I don't rename fields on the model itself. That would ripple into the presenter and the other callers, so I only align this class with the names that exist.

The edge cases stay as they are. Purchases are tracked only when the rounded cost is above zero, so a session under 50 in minor units is never reported. Hours are not wrapped at 24, so 90000 seconds still shows 25:00:00. When isCouponVisible is set, the description switches to the RFID text and the status colour to eon_blue. Otherwise the initial text and eon_red stay. The spinner is still hidden last so canSubmit turns true only after every field is set. The generated binding now casts its observed fields to MutableLiveData and MediatorLiveData, which matches the types declared here.

A test should feed a model with powerLevel 90000, maxPower 15230 and peakPower 12345. It should check "25:00:00", "15.2 kWh", and a trackPurchase call with 90000, 15230, 123 and HUF. It should also check that a cost rounding to zero produces no tracking call, and that a visible coupon flips the description and the colour.